Several methods in the post and user service code have numbered or placeholder names: create2, createVideo2, onFinish2, updateProfile0, giveReward0 and updateDiamond0. None of these says what the method does. This makes callers and the ViewsCallback interface hard to read and easy to misuse. The names should describe what each method does, and app behaviour must not change.

In PostService, create2 reads the image bounds and creates a photo post. createVideo2 writes the thumbnail bitmap to a cache file and then creates a video post. The like-toggle completion passes post.isLiked to viewsDelegate.onFinish2 and then calls onFinish. The suffixes 2 and 0 are unclear and tell a reader nothing. My plan is a pure rename: createPhoto, createVideo, and onLikedFinish. I am not wrapping the old names in deprecated aliases, because every caller lives in the same app and the PostService methods are package-private statics, so there is nothing external to keep compatible.

onLikedFinish is part of the ViewsCallback interface. Every implementer therefore has to change together with the interface, or the build breaks. DetailPhoto implements it, and other implementers probably exist and need checking. The callers to update are PhotoActivity, VideoActivity and GalleryTest, and comments that mention the old names need updating too. The same renaming applies in UserService and LoginActivity. Behaviour must stay identical, so the existing GalleryTest publish path through createPhoto should still pass unchanged.